The committee management screen calls OkHttp and ARouter through unclear single-letter names such as `ab`, `.a(...)` and `.j()`. These do not match the public APIs of either library, so the screen is hard to read and probably does not build against the real libraries. The screen should use the normal public calls: the real response type, and clearly typed route extras such as strings and a parcelable. Behaviour must stay the same, with every route getting the same keys and values and the unit-info check still controlling the radio group.

Today the activity mixes readable calls like `withString("type", type)`, `withBoolean("isShowCurrent", true)` and `navigation(this, LEADER_CODE)` with unclear overloads. `buildRequest` returns `Observable<ab>` from an `okhttp3.ab` import. Every other extra goes through `.a(key, value)`, and two routes end in `.j()`. The unit-info Flow chain handles its response in `onComplete`. The neighbouring activities, GDElectionMethodActivity, GDSupplementRequestReportActivity and ElectionDelayedDetailActivity, are moving to `ARouter.getInstance()`, `okhttp3.ResponseBody` and typed `with*` calls, so this screen should match them.

The need is consistency and building against the published APIs. The fix is to import `okhttp3.ResponseBody` and return `Observable<ResponseBody>` from `buildRequest`. Each `.a(...)` becomes the typed Postcard method for its value, and each bare `.j()` becomes `navigation()`. I will not write a generic helper that takes an Object and dispatches on its type. That would hide type mismatches, and explicit typed calls are what the other activities use. For the result callback I will use `onResult`. It probably is the name the project's Flow class uses for delivering the parsed `UnitDetailBean`, but I still need to confirm that in Flow before relying on it.

The main risk is choosing the wrong typed method. `transitionInfo` is passed as a whole object under "transition", so it becomes `withParcelable`. That assumes its class implements Parcelable, which I need to check. `getTransId()`, `getUnitId()` and `getUnitName()` go through `withString`, so they must return String. If any returns a number, the target's `@Autowired` field would get nothing. So I need to check both the getters and the field types in CommitteeMember, ElectionDelayedApply, ElectionDelayedApplyDetail, GDChangeTermList and ChangeTermTaskList. The keys themselves stay the same. These are "transitionId", "unitName", "transition", "unitId", "transId", "type" and "isShowCurrent". The request codes `LEADER_CODE`, `toApplyFinish` and `toApplyDetail` stay the same too, so `onActivityResult` keeps working. The `navigation()` calls without a context depend on ARouter's application context. That should be fine for plain activity starts, but those routes lose the caller context and get no result code. That matches the current `.j()` calls, which also pass no context or request code.

Beyond this file, every other screen that still uses the single-letter forms needs the same treatment. The shared `RequestTask` type may also need to agree on `Observable<ResponseBody>`, which is worth a look. Other call sites may still use the old `onComplete` name, and they need checking too.

A test should pin down a few things. The module must compile. Each navigation from this screen must deliver the same extras with the right runtime types, so that `@Autowired` injection fills them in the targets. The "postpone" branch must route to ElectionDelayedApply with transId, unitId and unitName. The unit-info response must still show `radioGroup` when `category` is 10000143, and run the else branch otherwise.